Analytics events implement the shared event interface through getter functions, getEventName() and getParams(), and some events still import an older AnalyticsEvent type. Kotlin callers and implementers would find read-only properties for name and params more natural. Every event, including SingleExerciseAnalyticsEvent, has to keep sending the same names and params.

SingleExerciseAnalyticsEvent imports AnalyticsEvent from face.yoga.skincare.domain.logger.events. It builds a private params map once from its constructor values, starting with exercise_name. It overrides getEventName() to return actionValue and getParams() to return that map. I'm changing the shared interface in analytics3 to declare eventName and params as vals. Once that happens, a private field named params plus a getParams() override no longer fits. So the existing field becomes the override: params stays eagerly built, and eventName becomes a getter over actionValue. Nothing in the computation changes, only how it is exposed.

The same change is needed in every implementer: course, training, skin-care video, course open, massage, breathing, lifting massage, video and reminder events, and other files probably still need a look. OpenTabAnalyticsEvent must keep rebuilding its map on each access, so there I use a custom getter rather than a stored val. The events that extended BaseAnalyticsEvent now implement AnalyticsEvent directly. Callers that use getEventName()/getParams() from Kotlin also need updating. A test should check that eventName and params for a single-exercise start and end event match the previous values.